The Relax database class does not line up with the DAO layer it is supposed to wire together. It declares and returns the custom-record DAO under an interface type the rest of the app does not use, and it builds DAO implementation classes under names that do not match the implementations in the package. It also gives no way to wipe all stored listen data at once. The database should compile against the existing media, track and custom-record DAO implementations and support clearing every table, so that callers can reset the stored media and track data.

Today the class keeps a volatile `customRecordDao` field typed as `CustomRecordDao`, and `getCustomRecordDao` returns that type. The lazy getters build `MediaDao_Impl`, `TrackDao_Impl` and `CustomRecordDao_Impl`. The data source and the custom-record implementation are written against `MediaCustomRecordDao`, and the implementations are named `MediaDaoImpl` and `MediaCustomRecordDaoImpl`, with a matching `TrackDaoImpl` alongside them. So the fix is to point the field, the getter's return type and the three constructors at those names. I keep the accessor name `getCustomRecordDao` and the double-checked locking as they are. Renaming the implementations back to the underscore form would mean touching every class that now builds against `RoomDatabase`, which is more churn for no gain.

The class also lacks `clearAllTables`, which I believe Room's `RoomDatabase` declares abstract, so the subclass has to provide it. The implementation first asserts it is off the main thread and takes the writable database. Inside a Room transaction it sets `PRAGMA defer_foreign_keys = TRUE`, so that delete order between parent and child tables does not matter, and then deletes from all seven tables: `listen_media`, `listen_media_category`, `listen_media_custom_record`, `listen_media_resource`, `listen_track`, `listen_track_category` and `listen_track_resource`. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when the database is not in a transaction, because `VACUUM` cannot run inside one.

Edge cases: if the clear is called while an outer transaction is open, the vacuum is simply skipped, and that is fine. The list of table names must stay in step with the entities. The invalidation tracker's comment warns that a new table also has to be registered there, so I still need to check that its table list covers the same seven tables, or observers will not fire after a clear.

Tests should pin these down: after inserting rows into each table, `clearAllTables` leaves all seven empty; calling it on the main thread throws; and each DAO getter returns the same instance on repeated calls, with `getCustomRecordDao` giving a working `MediaCustomRecordDao`.